The volume-adjust binding exposes its list as `rvVolume`, which doesn't match the `recyclerView` name that shared code expects for the RecyclerView field. Callers that work generically with the include layout need a consistent name. The binding should expose the list as `recyclerView`.

Right now LayoutIncludeAdjustVolumeBinding has a public final RecyclerView field called rvVolume, next to rootView and tvTitle. The private constructor takes a parameter also named rvVolume and assigns it to that field. The field name probably comes from the view id in the include layout. I want the public field to be recyclerView so code using this binding can refer to the list by the common name.

The smallest step is to rename only the public field and leave the constructor parameter as rvVolume, so the constructor signature and the bind logic that passes the found view stay the same. Since this binding is probably generated from a layout, the view id in the XML likely has to change to recyclerView too, or a rebuild will bring the old name back. Every caller that reads binding.rvVolume then has to move to binding.recyclerView, and I still need to find those call sites. There is nothing to test beyond the build compiling and the volume list still showing its items.